The Reach Us screen misbehaves when the network does not cooperate. If the contact form's request fails, the user does not reliably get the "failure" message, and what they typed may not stay in the form. If the user leaves Reach Us before the contact or CV upload request answers, the late answer can crash the app, because it still reaches for the screen that is gone. CV uploads also trust a provider's `available()` as the file size, so files can be cut short, and an unreadable file should produce an error that names the file. Fix these and cover them with tests.

The contact form and the career CV upload both start background work and handle its result in callbacks. My tests only check the happy path and the field validation, and the upload tests build their streams so that `available()` gives either the full length or a fixed 10. I suspect the upload code sizes its buffer from `available()` and reads once. That works with a `ByteArrayInputStream`, but real providers are free to report less, and then the file is uploaded cut short. The unreadable-file test currently passes only because my stub throws from `available()` with a chosen message. That ties the test to the implementation rather than to what the user sees.

To test the size problem honestly, I feed the good CV through a `SequenceInputStream` of two `ByteArrayInputStream`s split after three bytes. Its `available()` then reports only part of the file, and the existing check that the stored blob matches `cv` catches any truncation. For the broken stream I drop the `available()` override, so the default 0 applies and `read()` is the only thing that throws. The upload path probably has to read until end of stream into a growing buffer and stop trusting `available()`. For the unreadable case I point at a `file:///no/such/cv.pdf` URI with nothing registered, and I let `upload` take a null stream so it skips `registerInputStream`. The resolver's own failure then surfaces, and I only assert that the toast mentions `/no/such/cv.pdf`. I don't pin an exact message that belongs to the platform.

For the contact failure path I reuse `Host.apiDown`, the same helper the upcoming-events failure test now uses. I call `PhotoGalleryTest.online(true)` first; that probably makes the app's connectivity check pass, so the request is actually attempted and fails at the API rather than being skipped. After filling every field validly, I wait up to 10000 ms for a "failure" toast and check that the message field still holds "Hello". That way a failed send does not wipe what the user wrote. Because this makes the test throw from a lambda-based helper, its `throws` clause widens to `Exception`.

The lifecycle case is the one most likely to crash. I fill the form with a unique name, submit, and immediately open Home. Then I wait until `stored("ContactUs")` contains that name, which proves the request really completed after the fragment left. Next I start a CV upload on the career tab, leave again, and wait until the blob count from `ImageManager.ListImages()` grows. I wrap that count in a small `blobs()` helper that rethrows checked exceptions so it fits `Host.waitFor`. I then let another 500 ms pass and assert there is no toast at all. The callbacks probably touch `getActivity()` or `requireContext()` today. They must check whether the fragment is still added and do nothing otherwise, rather than falling back to some other context to show a message.

Edge cases I want covered: the answer arriving after `onDestroyView` but before the fragment is fully detached, and the upload finishing after the activity has switched the main content. The guard should rely on the fragment's attachment state, not on a cached view or context. The upload's read loop must handle a stream that returns zero from `available()` but still has data, and an `IOException` partway through must still reach the user's toast.

The other test files move in step. `Host.apiDown` replaces the reflective swap of `ApiClient.retrofit`, the permission helpers in the buttons tests go away, and I must make sure `Host.apiDown` restores the client even when the body throws.